The receipt export helpers (bitmap, PNG, PDF, temp file, share) are hard to read and maintain. Their null checks on arguments and results, and the "no value" object returned after a successful write, go through helper classes whose names say nothing about what they do. Anyone touching this code has to trace those helpers just to see that they are plain null checks. I want the exporter to use the standard Kotlin runtime checks and its Unit value directly, with behaviour unchanged, and the same done for the other classes that rely on these helpers.

Today every public method in ReceiptExporter starts by passing its non-null arguments to FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer with an empty message. It passes values it has just obtained, such as the created bitmap, the PDF page and its canvas, and the share intent, to FlowKt__DelayKtfixedPeriodTicker1.read. After the bytes are written in savePng, the method stores getConsumedvolatile.INSTANCE in an unused local. What these names mean is unclear from the names themselves. In use, the first behaves like a parameter null check, the second like a check on a returned value, and the third like Kotlin's Unit singleton.

Other classes use the same helpers in the same way. SessionSerializer, PostCreateCallback, MonitorScheduleAdapter and PrettySerializationLambda return getConsumedvolatile.INSTANCE and check their arguments through the same class. So the fix is to name these things for what they are: Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.checkNotNullExpressionValue for the result checks, and Unit.INSTANCE for the unit value. In this file that means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics and swapping each call one for one. The empty message strings stay as they are. The closeSuppressing path also keeps its checks on both throwables before comparing them.

I could wrap the checks in a small local helper of my own, or drop the checks because most callers are Kotlin. Both would change either readability or behaviour in ways nobody asked for. The standard runtime calls are what any Kotlin developer expects to see. They keep the exact guard on each argument, including shareFile, which still checks context and type but lets a null file through and simply does nothing.

I am leaving the rest of the file alone. That includes the float-to-int conversion through FlowKt__EmittersKtunsafeTransforminlinedunsafeFlow11, the suppressed-exception helper on FlowKt__BuildersKtasFlowinlinedunsafeFlow31, and the intent builder from setBoxBackgroundColorStateList. Their behaviour is less obvious, and they deserve a separate pass. Before swapping, I still need to confirm that IconCompatParcelizer and read really are only null checks with no side effect. If one of them did more, the swap would change behaviour. That seems unlikely, since they are called with an empty message right before the value is used.

The change has to land together across files, because types move along with it. PostCreateCallback and PrettySerializationLambda switch to implementing Function1 and Function3. The composer type becomes Composer with its real method names. MonitorScheduleAdapter's save takes a Continuation<? super Unit>. That means the MonitorScheduleStore interface and any other implementers of save probably need the same signature, and I need to check them. Any caller that casts to the old callback interface also has to follow. If getConsumedvolatile is still referenced elsewhere, those places need updating or the build must keep both working.

For tests, I want to pin down that passing null for the picture to toBitmap, or null for the context, bytes or type to the other methods, still throws at entry. shareFile with a null file must still start no activity. savePng must still write exactly the given bytes to a file in the cache directory with a .png name. If the write fails, it must close the stream and rethrow the original error. createTempFile must still produce the "AcmePaymentReceipt" prefix followed by the time and the extension. On the adapter side, save should still return Unit.INSTANCE when the dao completes, and should pass the suspension marker through unchanged.